The tests that open contacts screens the way the app itself opens them cover a group's page and the screens it starts, but nothing checks renaming a group. As things stand, a creator can tap the group's name, edit it on the rename screen and go back, and no test confirms that the right update reaches the server or that the new name appears on the group page afterward. I want that whole round trip covered, so a regression in the rename flow gets caught. The class description should also say which flows it covers now.

The test class already drives GroupDetailActivity by opening it from the group tab through openGroupFromTheGroupTab, stubs endpoints on a local server with server.answer, and uses helpers such as click, text, type and waitForRequest to act on real views. An earlier test in the class follows the same pattern with a started screen: it waits for a request to addMemberV2, checks the form-encoded body, and then waits until the screen finishes. The rename flow has no such test. Its class comment also still describes only a group's page and the screens it starts, while the class seems to cover friends, group and team creation, team search and team settings as well. I want to rewrite that comment so it lists those.

I plan to add a test that opens the group built by group("3", "1", 2) and taps rel_name. It takes the next started intent from the shadow and starts UpdateNameActivity with it through Screens.start. I don't fake the intent, because the point is to confirm that the detail page really sends the current name, "Morning runners", into edt_name. The test then types "Runners" and taps top_back. As I read it, leaving through the back control is what submits the change, so the test should drive that exact path and not call a save method directly.

The request to updateFriendGroupDetail carries a JSON body, unlike the form body in the member test, so I parse it with JsonParser. I assert fieldName is "group_name", fieldValue is "Runners" and id is "g7". The stubbed reply is a success with code 0. After that, the screen should finish.

The last step is the return trip. Robolectric does not deliver results between activities by itself, so I pass the started intent, the rename screen's result code and its result intent back through receiveResult on the detail page's shadow. Then I check that top_title reads "Runners". This pins down that the detail page refreshes its title from the result and does not wait for a reload. The test needs imports for UpdateNameActivity, and probably for JsonObject and JsonParser too if the class does not have them already.